The demo driver frame shares one static time formatter for log timestamps. Print job start messages and log panel entries can be written from different threads, and that formatter is not thread-safe, so timestamps can come out garbled. Separately, the saved demo state file is opened when the app starts and is never closed, whether it loads or fails. Both problems need fixing.

TIME_FORMAT is a static DateFormat from getTimeInstance(MEDIUM). It is used directly in two places: the "Starting job" message built when a print job begins, and the timestamp added to each log message before it goes to LOG_PANEL. DateFormat keeps internal state while it formats, so two threads calling format at once can corrupt each other's output. Print job callbacks probably run off the event thread, so I treat this as a real race. The simplest fix that keeps the one shared instance is a small private static helper that synchronizes on TIME_FORMAT and formats inside the lock, and both call sites use it. A ThreadLocal or a new formatter per call would also work, but for occasional log lines a lock is cheap and changes less. Any other direct uses of TIME_FORMAT in the file still need a check.

The state loader opens fileIn and, when it fails, prints that the default Demo State will be used. Nothing closes the stream on either path. I'll add a finally block that closes fileIn if it is non-null and ignores any exception from close, so a close failure can't hide the original outcome. A test should hammer the helper from several threads and check that every result parses as a valid time. It should also confirm the stream is closed after both a good load and a failed one.